The announcement list code is hard to follow because its names say the wrong thing. The field that holds the fixed row height in pixels is called `loadedCount`, so it reads like a tally of loaded items. The favorites list has the same problem with `itemMargin`. The adapters also use throwaway names such as `l`, `h`, `clp`, `arg2` and `convert`, and one has a needless cast. I want these names to say what the values are, so that layout and paging code can be read and changed safely. Layout and behaviour must stay exactly the same.

Today `onCreateViewHolder` sizes everything from `list.loadedCount`. The row's `AbsListView.LayoutParams` is `MATCH_PARENT` by `loadedCount + padding`. The container is `imageWidth` by `loadedCount`. The image is a square of `loadedCount - topMargin` after `topMargin` has just been set to zero. The title is `imageWidth - loadedCount - dpToPx(5)` wide and `loadedCount` tall. `onBindViewHolder` takes `h` and casts it to `AnnouncementItemHolder`. That cast does nothing, because the generic adapter already types the parameter that way.

The real problem is the name. `AnnouncementListHandler` assigns `loadedCount` once, when it is still `<= 0` and the first page has items. It becomes 25% of the converted list height if the first item has a non-empty "c" description, and 10% otherwise. It is a pixel height and never counts anything. `CategoryList` also has `hasMore` for paging, so a reader could easily think `loadedCount` is part of that. `AnnFavoriteList.itemMargin` is the same kind of value: `FavoriteListAdapter` uses it as the row height and the image side.

I plan to rename both fields to `itemHeight`. The other options the code suggests are worse. A second height field beside `loadedCount` would leave two sources of truth. Working out the height inside the adapter would move the 25%/10% rule away from the handler that decides it from the first page. A plain rename keeps the `<= 0` "not yet set" check and its starting value of 0. I will also give the locals proper names: `l`→`list`, `h`→`holder` with the cast dropped, and `clp`→`childParams`. The arithmetic stays as it is, including the subtraction of the zeroed top margin, and the comments change only to use the new name. Because the constructor parameter is now called `list`, it hides the field, so the assignment has to go through `this.list`.

Edge cases do not change, but I should keep them in mind. If a view holder is created before the first non-empty page arrives, `itemHeight` is still 0. The row is then only `padding` tall, the image is zero-sized, and the title width is `imageWidth` minus the 5 dp gap. That was already true under the old name. In `FavoriteListAdapter`, replacing the literal layout id with `android.R.layout.simple_list_item_1` and `ColorDrawable(0)` with `Color.TRANSPARENT` keeps the same values. The `height` local in `getView` is never read, so I can delete it.

The fields are package-private, so the compiler will catch every `loadedCount` or `itemMargin` reference I miss. I still need to go through the handler, `CategoryList`, `FavoriteListAdapter` and anything else in the package. I also want to rename other `CategoryList` fields whose names do not fit their use (`spacing`, `columnCount`, `rowCount`) and rename the `bindView` and `onItemClick` parameters. For each of those I have to check every read and write before choosing the new name. The click listener class used by the favorites adapter gets a clearer name too, so its declaration and any other callers need updating.

Nothing should behave differently, so a test should fix the current geometry in place. The row should be `itemHeight + padding` tall, the container `imageWidth` by `itemHeight`, the image a square of side `itemHeight`, and the title `imageWidth - itemHeight - dpToPx(5)` wide. For example, 900, 300 and 15 px give 585. The handler should set the height to 25% or 10% depending on the first item's "c" description, and must not recompute it when a later page loads.